When a page holds several applets of different sizes, the host window stretches every applet to the same width and an equal share of the height. Each applet should instead appear at the width and height its tag declares, stacked one below the next, so that layouts match what the page intends.

Right now AppletHost puts every applet into a Panel with a GridLayout(0, 1). That layout hands each child one equal row across the full panel width, so the applet.setSize(w, h) call is overridden once layout runs. A 100-pixel-high applet next to a 400-pixel one gets the same cell. The loop already computes width as the maximum w and height as the running sum of h, which is exactly a vertical stack of declared sizes. So I drop the grid and use a null layout, placing each applet with setBounds(0, height, w, h) before height is advanced. A FlowLayout or BoxLayout would reintroduce their own sizing rules, and absolute placement matches the numbers I already have.

With a null layout the panel no longer reports a useful preferred size. I probably need to check how the frame is sized from width and height after the loop, and size it explicitly, including insets. A test should load a page with two applets of different declared sizes and check that each one's bounds equal its tag values, with the second starting at the first one's height.